The home store screen no longer builds against the rest of the app. The click-listener interface it implements has a new name, the loading, success, error and end-of-list states now live in a different package, and the section adapters and the view model expose their accessors and lifecycle calls under new names. The home fragment should follow these APIs without any change in what users see. Banner, "more", book, collection, navigator, topic and activity-center taps should open the same destinations. Pull-to-refresh, retry and paging of "guess you like" books should also behave as they do now.

Today `HomeFragment` implements `recommend.ItemListener` and handles every tap in `onItemEvent`. For each `Event` it looks up the section with `mAdapter.findRecommendAdapter(position)` and reads the banner, book, navigation, topic or act operation from it. It then routes through `BookDetailActivity.openDetail` or `DeepLinkRouter().openUriWithSource`, and starts `LoginActivity` when the router returns false. The view model is started with `subscribeSelf(false)` in `onAttach` and with `subscribeSelf(true)` on retry and refresh. It is stopped with `unsubscribeSelf()` in `onDetach`. The Rx chain uses `e(...)` for the scheduler and `g()` to subscribe, the disposable is cleared with `e()`, and scrolling to the top calls `p0(0)` on the list. These short names are unclear, and the surrounding code now uses the ordinary names.

The cause is a rename across several files. The section adapters now take an `ItemClickListener` and expose `getBookItem` and a non-null `getMoreAction`. The state objects now come from the `resource` package, as typealiases over `domain.ComponentState`, so importing `ErrorState`, `FeedListEnd`, `LoadingState` and `SuccessState` from `resource` should keep the `when` branches on `resource.state` working unchanged. The fragment has to follow all of this. It will implement `ItemClickListener` and override `onItemClick`. It will look sections up with `getAdapterAt` and call `getBannerItem`, `getBookItem`, `getNavigationItem` with `appLink`, `getTopicItem` and `getTopicBannerItem`. Banner fields become `linkType` and `link`. Detail screens open with `BookDetailActivity.start`, and book clicks fetch their analytics record through `findExposureEvent`.

I could keep thin adapter methods under the old names so the fragment stays untouched. That would leave two vocabularies for one thing, and the section classes have already moved. So I will rename the call sites directly. Every deep link will go through `openUriString`. The three-argument form keeps the boolean result that decides the login fallback, and the `MORE` branch keeps its two-argument call. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, which should keep the same case-insensitive match of "book" and "Book". On the lifecycle side, `requestHomeData` and `clear` replace the subscribe and unsubscribe pair. The Rx calls become `observeOn`, `subscribe` and `clear`, and the scroll becomes `scrollToPosition(0)`. I will leave `d()` in both chains as it is, since it still needs a look.

`saViewModel` loses its `private` modifier. Something outside the fragment probably needs it, perhaps the section adapters' exposure reporting, so I should check who reads it before relying on that.

The edge cases are in the click paths. In the banner, collection and act-center branches, a null `integer` must still do nothing. The act-center banner event must still be logged only when the router reports the link opened. The book click must still fall back to 0 and null when no record is found. The grid section's header offset, where a blank name skips the shift, lives in the adapter, so the fragment's `findOffsetPosition` use should stay as is. Retry and refresh must pass true, while the first load from `onAttach` passes false.

Tests should pin down several things. Each `Event` should route to the same destination. Banner types in any case should match, and unknown types should be ignored. A failed SCHEME, navigator or topic link should start login. Act-center tracking should happen only when the link opens. The `requestHomeData` flag should be false on attach and true on retry and refresh. `scrollToTop` should land on position 0. Bindings should be released and disposables cleared in `onDestroyView`.